The dialog fragments that need the user's fine location have no shared way to ask for it. Each caller has to handle the runtime permission model itself. I want the base dialog fragment to offer one check that reports whether location is already granted. If it is not, the check should ask the user under a request code the caller chooses, so location features stop failing on newer Android versions.

BaseDialogFragment already holds helpers that its subclasses use, such as isActivityFinishing, which returns true when getActivity() is null or finishing. It has nothing for runtime permissions. I am adding a final method that takes a request code. It returns at once when Build.VERSION.SDK_INT is below 23, because permissions are granted at install there, or when ActivityCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. Otherwise it calls the fragment's own requestPermissions with the caller's code. That way the result comes back to this fragment's onRequestPermissionsResult, not to the activity's.

I return an int, not a boolean: 1147 means granted and 1140 means a request is pending, and the doc comment states this. Callers can then tell "go ahead now" apart from "wait for the callback". The method uses getActivity() without a null check, so callers probably need to make sure the fragment is attached first. Tests should cover both return values and check that the request carries the given code and only the fine location permission.